Our push-open handler is built on an in-house listener wrapper and reads the push payload through accessors with unclear names, which makes it hard to read and tie back to the Urban Airship SDK. The analytics facade now records everything through one tracking call, but this handler still uses the old sending call. The handler should plug into Airship's notification listener directly and read the canonical push id and actions in readable form. Push-opened analytics must keep firing exactly as before.

Today `PushNotificationHandler` implements `PushNotificationListener` from our notifications package. In `onNotificationOpened` it takes the Airship channel id and then reads the canonical push id and the actions map through `notificationInfo.b().g(...)` and `.b().d()`. What those accessors mean is unclear from the names alone. The deep-link and external-URL actions are looked up under a long key with a short-key fallback. A push-opened event is only sent when both the channel id and the canonical push id are non-null, and the tag comes from the deep-link action's string.

I'll have the class implement Airship's `NotificationListener` directly. That drops the wrapper between us and the SDK. I'll read the data through `notificationInfo.message.getExtra(CANONICAL_PUSH_ID_KEY)` and `message.actions`, which say plainly what they are. The event goes through `analyticsActionEventSender.track(...)`, the same single entry point `LifecycleAnalyticsTracker` is moving to in place of `trackAction`.

I'm keeping the control flow, the key fallbacks and the null guard unchanged. The only intent is clarity and alignment with the facade. The deep-link action can be missing, so `trackingTag` can be null, and `PushOpenedEvent` must accept that and simply leave the tag out of its params.

Wherever the handler is registered, anything typed to the old wrapper interface still needs a look, and so do any remaining callers of the facade's old method. A test should pin down four things. With a channel id and canonical id present, `track` is called once with an event carrying that push id and the deep-link tag, and the short action key should also work. Nothing is tracked when either id is null. The external-URL branch still runs regardless.